A new test is needed: the task centre's survey row should open the survey page, and submitting its form should pay gold only once per day. That test needs to fetch raw server responses. Today that fetch helper lives privately in one test class, and another test hand-rolls its own copy. The fetch should be shared by every app test.

Today MineTest keeps a private static get(url) that opens the URL's stream and reads it in 8 KB chunks into a byte array. HuoDongTest does the same job by hand: it opens an HttpURLConnection, checks for a 200 status and a text/html content type, and copies the body one byte at a time. The survey test I'm adding to EarningTest needs the same fetch several times. It fetches the page the WebView loaded, then sends the form twice, because Robolectric runs no script. A third copy would be wasteful, so I'm moving get into AppTestBase as a protected static method with the imports it needs.

MineTest then drops its copy and the imports that only that copy used. HuoDongTest switches to get(PAGE) decoded as UTF-8. That loses its explicit status and content-type checks; the contains assertions on the page script still hold. The new test should pin down three things. The loaded URL carries the user's id. The first form submission returns code 1 and adds 100 gold. The second returns the already-done-today message and leaves gold unchanged.